The ad wrappers compare SDK values against bare numbers. The GDT native express classes check for a video ad with "pattern type == 2". The CSJ classes check for a download ad with "interaction type != 4". A permission check compares against API level 23. A reader cannot tell what these numbers mean without the comments, and a code comment beside one of them repeats the number. Each check should name the meaning the SDK already gives it, with behaviour left exactly as it is.

In the double-full GDT native express class, two checks compare getAdPatternType() with the literal 2. The first is in onADLoaded: when it is true, the mediaListener is set and the video preload/render branch runs. The second is in getAdInfo: when it is true, the video-player details are appended to the log string. A comment above the onADLoaded check explains what 2 means. The sibling full-screen class has the same pair of checks. The fix is to import the GDT SDK's AdPatternType and compare against AdPatternType.NATIVE_VIDEO in both places, which keeps the two branches visibly tied to each other. I could add a private static constant in the class, but that repeats a value the SDK already defines and can drift across classes. The SDK constant is the source of truth.

Behaviour only stays the same if NATIVE_VIDEO really equals 2 in the SDK version we link against, so I'll check that. The same clean-up touches the CSJ classes, where 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. It touches 23, which becomes Build.VERSION_CODES.M. It also touches the banner's 401, which becomes showADAction.BANNEREXPRESSTOP. Each of those needs the same equality check. A useful test loads a video ad and a non-video ad through this class. It should confirm that only the video ad gets the media listener and the "video info" log segment.